The advanced colour picker has no regression coverage. When a user opens the colour picker dialog, switches from the palette to the "Advanced" view and types a hex value, three things must agree: the colour wheel, the preview swatch and the hex field. Confirming with the done button must also return that exact colour to the caller. Nothing currently guards this flow, so a change to the picker layout or its listeners could quietly desynchronise these parts or drop the result. We want a Robolectric test that opens the real dialog and checks this end to end.

The test class already builds activities and widgets under Robolectric and checks visual state, for example the floating action menu's rotation and the visibility of its share button and label. It has nothing for the colour picker dialog. `ColorPickerDialog` takes an initial colour, a boolean, and a callback that receives the chosen colour, and is shown through a fragment manager. The palette screen is a `ColorPickerPalette`. Its "Advanced" entry probably switches to a `ColorPickerLayout`, which exposes `hexEditText`, `colorPickerView` and `colorPreview`. I need to drive this through the real views, not call setters directly, so the wiring between them is what gets exercised.

The dialog is a DialogFragment, so the host has to be a `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, and I idle the main looper after `show` so the fragment transaction runs. To reach the views I use `ShadowAlertDialog.getLatestAlertDialog()` and its decor view. I don't want to depend on resource IDs from another module, so I add a small generic `find(View, Class<T>)` helper. It walks the hierarchy depth-first and returns the first view of the requested type. That is less brittle than hardcoding child indices throughout. The exception is the button bar, because it has no distinctive type.

I click child 1 of the palette, which I take to be "Advanced", then fetch the latest dialog's decor view again in case the advanced view replaces the content. The first assertion pins that the hex field starts in step with the initial colour 0xFF2196F3 and shows "#2196F3". This checks the formatting: uppercase, a leading hash, and no alpha for an opaque colour. Next I set "#FF5722" and fire `onEditorAction(IME_ACTION_DONE)`, because the layout probably commits hex input on the editor action rather than on every keystroke. After that both `colorPickerView.getColor()` and `colorPreview.color` must equal 0xFFFF5722. That covers alpha being filled in as fully opaque when the hex has only six digits.

For the result, I go up two parents from the picker to the container whose child 1 is the button row, and click child 1 of that row, which I take to be done. The callback writes into a one-element array so the lambda can capture it. Then I assert `picked[0]` is 0xFFFF5722. This proves the colour the user typed, not the initial one, reaches the caller. The index navigation is fragile, and if the layout order differs I will need to check the actual hierarchy and adjust.

Imports need `EditorInfo`, `FragmentActivity`, `ColorPickerLayout`, `ColorPickerPalette`, `ColorPickerDialog` and `ShadowAlertDialog`. The existing `shadowOf` and `getMainLooper` static imports are presumably already there. The test also assumes that `hexEditText`, `colorPickerView` and `colorPreview.color` are accessible from the test. That still needs a look: if they are private, the library needs test-visible access.